The view and string helpers are called in an awkward, non-idiomatic way across the app, as qualified helper calls or function-style checks. Call sites should read as plain Kotlin extensions. In the splash screen, the visibility checks should read as properties. Behaviour must stay exactly the same.

The splash screen asks its splash layout two questions. In onNewIntent, if splashConstraintLayout is gone, the deep link or notification screen is handled right away. Elsewhere, a check reports whether the splash is visible, and returns false when the lateinit binding is not initialized yet. Both questions use function-call syntax, isGone() and isVisible(). The shared helpers are being reshaped into importable extensions, as LoginFragment's move from ViewExtensions.visible(this) to this.visible() suggests. To match, the visibility checks become property reads, isGone and isVisible. Keeping the old call form would leave this file inconsistent with that direction, and may not compile once the helpers change.

The ::binding.isInitialized guard stays, so the early-call edge case still returns false without throwing. I still need to check which isGone and isVisible the imports here resolve to. They are probably property-style, and must mean "visibility == GONE" and "visibility == VISIBLE" as before, since INVISIBLE is neither. A test should pin down that a new intent while the splash is gone triggers handling, that a new intent while it is shown does not, and that the visibility check is false before onCreate.